The bottom-sheet close button only works for the check-image capture screen, since it is tied to that one provider. Other SDK screens, such as the promo-code sheet on confirm transaction details, need the same close behaviour. The component should work for any SDK screen.

Right now SheetAppBarActions takes a CaptureCheckImagesViewProvider and implements the function type `@Composable RowScope.() -> Unit` with an overriding invoke. That works for one screen but ties the close button to it. SheetTopAppBar is built the same way, and I'm widening that to the shared IngoSdkComposables type too. The only caller I know of constructs the class and calls `.invoke(this)` itself, so the function-type supertype isn't needed. Dropping it turns invoke into a plain @Composable method and avoids relying on a composable function type as a class supertype.

I'm adding @OptIn(ExperimentalMaterial3Api::class) on the class because SheetState is experimental in Material3 and already appears in the constructor. SheetTopAppBar gets the same opt-in at class level. Every caller has to pass an IngoSdkComposables, so I still need to check that CaptureCheckImagesViewProvider and ConfirmTransactionDetailsViewProvider are probably usable as one. A test should check that tapping the close button hides the sheet state and sets showSheet to false on more than one screen.